The upcoming corporate-actions mapper no longer compiles. The date helpers it uses, `parseToTodayTomorrowDate`, `changeDateToDay` and `changeDateToMonth`, are now String extension functions, but the mapper still calls them as plain functions. The month headers and "ex date" labels must keep rendering exactly as they do today.

In `UpcomingCAUIMapper`, each month group's header comes from `parseToTodayTomorrowDate(entry.key.orEmpty())`. The ex-date label joins `Utils.ordinalOf(changeDateToDay(ca.exDate!!).toInt())`, a space and `changeDateToMonth(ca.exDate!!)`, then formats the result through `R.string.ex_date`. These helpers are now declared as String receivers, which is the same sort of signature realignment seen across the other modules, so the free-function calls no longer resolve. I'll switch to receiver syntax and keep the arguments and behaviour the same. Adding local wrapper functions would only hide the mismatch.

The edge cases stay as they are. A null key still becomes an empty string before parsing. An exDate that is null or empty still short-circuits to "" before any helper runs, so the `!!` stays guarded. `toInt()` on the day string can still throw on malformed input, and I'm not changing that here. A mapper test should pin the exact header text and the formatted ex-date label for a known date, plus the empty-exDate case.